When a teacher picks pupils for a homework and confirms, then reopens the pupil picker and confirms again without touching anything, the earlier choice is not reliably returned. The first tap can just show the "please select" toast, or the result can miss pupils that are still ticked. Confirming should always hand back exactly what the list currently shows as selected. Otherwise homework quietly goes to the wrong set of pupils, or the teacher has to tap twice.

In clickTitleBarRight the code checks checkedGroup and checkedMember first. It only falls back to the adapter's selection (getcheckedGroupAdapter and getCheckNum) when both lists are empty. The existing comment explains why this is a problem: reconciliation removes matched entries from checkedMember, so the lists can drift from what the adapter holds. When both are empty, the tap copies the adapter's selection, then still hits the inner empty check or falls through without returning, so the user needs a second tap. When the lists are non-empty but stale, they are returned as they are and the adapter's state is ignored. The simplest correct rule is that the adapter is the source of truth whenever it exists. So I clear both lists, refill them from the adapter, then do one emptiness check that either toasts (with fromWho deciding the message) or builds the result. If mAdapter is null, the lists are used as they are, as before.

Separately, in the reconciliation loop, when a member already belongs to a fully checked group, the code removes it from the iterator and then does `break`. That abandons the enclosing loop over the iterator, so later members are never reconciled. The fix is `continue`, so that every member gets processed. A test should assign homework, tick one child, confirm, reopen the picker, confirm again untouched, and assert that the activity finishes with exactly one entry in checkedMember.